When conversion fails, the string converters for dates, shorts, big decimals and bytes throw ConversionExceptions whose message keys do not resolve, so users get no readable error text. Bad input to a date converter should report "Not a date", and bad numeric input should report "Not an integer".

DateConverter throws ConversionException in three places: once in the model-to-view path and twice in the view-to-model path, where parsing with frmtAl fails or no format applies. The keys it passes are "converter|date.m2v" and "converter|date.v2m". The pipe separator is probably why MessageManager cannot look them up. IntegerConverter's error already resolves to "Not an integer", so the message lookup works when the key is well formed. The fix is to use dot-separated keys, "converter.date.m2v" and "converter.date.v2m". I keep the key names and only change the separator so they match the existing message entries rather than adding new ones. The third argument of the m2v throw still says convertV2M. That is not part of this fix, and I am leaving it as it is.

The same mistake appears in sibling converters in other forms: ByteConverter uses "converter|integer.v2m", BigDecimalConverter uses "integer_v2m.converter", and ShortConverter uses "integer.v2m|converter". All of them should become "converter.integer.v2m". A test should feed "4x" to the short, bigdecimal and date converters through createConverter and assert the resolved text: "Not an integer" for the two numeric converters and "Not a date" for the date converter.